The comment screen's panel factory method, createBrirotoPanel, still declares LocationPanel as its return type. The panel type it returns has been renamed. The method's declaration and the screen's import need to use the renamed type so the screen compiles and stays consistent with the rest of the UI package.

In GroupListsCommentActivity, the inner override createBrirotoPanel is declared to return LocationPanel, and that type is imported from com.norvanor.ui. The body just returns null, and the comment there says this screen offers no location, attachment or extra panels. So only the declared type matters here. The base method this overrides probably now returns BrirotoPanel. If so, the old return type would no longer match. I'll swap the import and the declared return type to BrirotoPanel and leave the method otherwise untouched, including the null return and the final modifier.

I'm not adding a cast or an adapter. A straight rename keeps the override signature in line with its parent. Other callers and subclasses that still reference LocationPanel need a look, since the same rename likely applies across the project. No behavior changes, so there's nothing new to test beyond the screen compiling and the factory still returning null.